Our fragment member injectors set up the child-fragment AndroidInjector through the DaggerDialogFragment members-injector helper. These fragments, such as LoginVerificationFragment, are probably plain DaggerFragment subclasses rather than dialog fragments. They should be injected through the helper that matches the base class they actually extend.

In inject(LoginVerificationFragment), the first step passes the fragment and a freshly built childInjector.activityInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. After that, the view model is set from the constructor-supplied module. The dialog-fragment helper is probably typed on DaggerDialogFragment. If the fragment's base class is DaggerFragment, that call only compiles while the hierarchy happens to line up, so I'd like to confirm the actual superclass of each target before relying on this. The fix is to import and call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. The map source, the call order (child dispatcher before the view model) and the rest of inject stay as they are.

The same mismatch appears in the other injectors in this package: image preview, status animation, bank details, staff loan lending, allowance, refreshable, add-biometric-device and biometric setup. They should all be switched together. A test should inject each fragment and assert that its androidInjector field is set and, for the fragments that receive one, that its view-model factory is non-null.